The menstrual-cycle calendar's day data is confusing: a flag named for "future" days actually carries the pregnancy state, and today, weekday and future status are plain stored properties. Day state should have unambiguous names, with date-derived facts coming from the shared calendar day model, so both screens read them consistently.

Right now the day adapters and screens read isToday, dayInWeek and isFuture as properties. In the secondary fragment, isFuture is filled from MenstrualType.PREGNANT, yet the dialog uses isFuture to block picking days that haven't happened yet, and the fragment hides groupMenstrualCycle when it is set. One name serves two meanings. The shared calendar day type is probably changing so that today, weekday and future status become functions, likely computed from the timestamp, and the per-day state flags get clearer names. This code has to follow: call isToday(), getDayInWeek() and isFuture(), and build MenstrualCycleDayData with selected, inPeriod, inPredictPeriod and inPregnantPeriod.

Renaming only the pregnancy flag would leave the other date facts as stored fields that callers could set wrong. Deriving them from the timestamp avoids that. The calls to change are the dialog adapter's today and weekend colours, today's colour in the main adapter, the dialog's click guard, the leading-blank padding in both screens, and the visibility check in onItemSelected. Blank padding days are built with no timestamp, so getDayInWeek() and isFuture() on those objects still need a look. Tests should confirm weekend colouring, that future days can't be picked in the dialog, and that a pregnancy day no longer counts as a future day just because of its type.